Creating a simple line style in PathInfo takes the full constructor, which has many positional arguments. Most callers only want a solid, continuous line of width 1, either in a chosen colour or in the default colour. There should be short constructors for these common cases.

Today PathInfo has a constructor that takes colour, width, dash, enabled, continuous, bar and other arguments, and a longer one that also takes gradient and shade settings. Callers wanting a plain line must list every value and repeat the same defaults. The plan is to add two convenience constructors. One takes colour and enabled, and hands off to the existing constructor with width 1, null dash, continuous true, showAsBars false, barCenter 0 and null barWidth. The other takes no arguments and calls the first with a null colour and enabled true. I will chain them rather than copy field setup, so updateKey and any checks in the main constructor still run.

The edge case is a null colour. It must read as the default line colour, so I need to check that the delegated constructor and SeriesInfo take null without failing. Tests should cover this: width 1, no dash, continuous, not bars, and a null colour giving the default.